In the two-column list with an editable right field, rows that scroll out and get reused show wrong data and misbehave. Typing in one row can change the stored value of other rows. A row with no value can show text left over from another row instead of its hint. A row that should be editable can stay stuck as non-editable after it was used for a click-only row. Each row should show and edit only its own item, whatever view it reuses, so that the values the user enters are saved to the right items.

In `convert`, every bind calls `addTextChangedListener` on `rightEt` with a fresh anonymous `TextWatcher`, and nothing ever removes it. When the list reuses a view, the EditText collects one watcher per bind. Each watcher holds the position from its own bind, so it probably writes into the bean of the row it was bound for, not the row now using that view. Clearing is the second gap. When `getRightStr()` is empty, only the hint is set, so earlier text stays and hides the hint. The third gap is the branch that wires `rightETClick`. It probably makes the field non-focusable and hides the cursor. Nothing restores that in the other case, so the reused view keeps the old state.

My fix is to keep the current watcher on the view with `setTag(R.id.rightEt, …)` and remove it at the start of each bind before adding a new one. Using the view id as the tag key avoids clashing with any holder tag the base adapter may set. I remove the old watcher before calling `setText`, so rebinding a row cannot write into the previous row's bean. In the empty case I call `setText("")` before `setHint`. A null right string still goes through the `setText` branch, as the existing comment says. In the non-click branch I set cursor visible, focusable and focusable-in-touch-mode back to true.

A test should bind one view to several positions in turn. After each bind there should be exactly one watcher, and editing should change only the current bean. Empty rows should show the hint. An editable row bound after a click-only row should take focus.